In the handicap K-line depth view, the sell-side connecting line for the last sell entry ends at the wrong place. It collapses to the left edge, or it runs toward a buy entry's position. It should run to the view's right edge. The left text height is also never measured when the view is set up.

Inside HandicapKLineView, each sell point in cpds gets a HandicapView.LineData. Its end X is the next entry's sellEndX, or 0F when the entry is the last one in the list. Drawing the final segment to X=0 pulls it back to the left edge, when it should extend off to the right. There is a second problem. When the next entry in cpds is a buy (isBuy), reading its sellEndX is meaningless, so the sell run should end at that point too. I'm changing the condition so that either the last index or a following buy produces mWidth.toFloat(). That ties the endpoint to the view's full width. The short-circuit on the last index also keeps the check on cpds[index + 1] in range.

Separately, leftTextViewHeight is probably only set in some later pass. I'll compute it during initialisation with measureHeight(buyLeftTextPaint), right after the din_bold typeface is applied, so the measurement uses that font. A test should check two things. A sell list ending in a buy entry must produce a final segment ending at mWidth. A list made only of sells must also end at mWidth and not at 0.